The live playable lookup still reports its outcome with the older `ge.ServiceResult` type. The rest of the app, including the all-stations module list it reads from, probably uses the shared `Result2` success/failure type in `com.quarator.sounds.util`. Callers of `loadPlayable` should get the same result type as everything else, so they don't need to convert or handle two shapes. The lookup must keep its current behaviour: first match wins, no match is a not-found failure, and load failures pass through unchanged.

Right now `loadPlayable` takes a callback of `ServiceResult<PlayableDefinition>`. `onModuleListResult` branches on `ServiceResult.Success` and `ServiceResult.Failure`. On success it calls `filterPlayables` and picks the first playable whose `vpid` equals `serviceId`. It wraps that match in a success, or reports `LivePlayableNotFound` when nothing matches. On failure it forwards the module list failure as it is. The data comes from `allStationsModuleListService.load`, which probably already delivers `Result2<ModuleList>`. That is likely why this class needs to move over. I'll confirm this against `ModuleListService` before relying on it.

I'm doing a straight type migration, not adding an adapter that converts between the two result types. An adapter would keep `ServiceResult` alive and push a conversion step onto every caller. So I swap the import of `ge.ServiceResult` for `Result2`, `Success` and `Failure` from `com.quarator.sounds.util`, then change both signatures and the four constructor and `is` checks. The matching logic and its comments stay as they are. The one subtle spot is the failure branch, where `result` is smart-cast from `Result2<ModuleList>` and handed to a callback expecting `Result2<PlayableDefinition>`. That only compiles if `Failure` carries no payload type, for example by extending `Result2<Nothing>` with a covariant parameter. I need to check how `Result2` is declared.

Every caller of `loadPlayable` also has to switch its `when` branches to the new type. I'll search for them. Tests should pin down three things. A match returns `Success` with the first playable carrying that `vpid`, even when a later duplicate exists. No match returns `Failure` wrapping `LivePlayableNotFound`, never a null success. A module list failure arrives as the same `Failure` instance, not converted to not-found.